In the land-records test class, the helper that opens the screen takes a "data" string. Every test passes the same value, "1", which is what the home tile sends. The parameter suggests other entry modes are covered when none are, and each call repeats the same literal. I want the helper to open the screen the way the home tile does with no argument, its doc comment to say so, and every call site updated to match. The tests should keep exercising exactly the same behaviour; only the helper's signature and its description change.

Right now the private helper `open(String data)` calls `TestSupport.server()`. It then builds an Intent for `Main3Activity` with `putExtra("data", data)`, sets the activity up through Robolectric, and waits until `Main3Activity.prefs.getString2("load")` equals "yes" before calling `later(300)`. Its comment only says it opens the screen with its "data". Every test I can find in this class calls it as `open("1")`. That includes the picker test, which calls it three times. It also includes the khatian/plot search test, the possessor/tenant links test, the plot map PDF test, the print button test and the session retry test.

A parameter that only ever gets one value is misleading. Someone reading the helper would expect some test to reach `Main3Activity` with a different "data" extra and check another mode. Nothing here does that. The value "1" is what the home tile sends, and that fact is written nowhere. It lives only as a repeated magic string.

I'll drop the parameter and put "1" inside the helper, in the `putExtra` call. The doc comment will say the screen opens as the home tile does ("data"="1"). I thought about a named constant or an overload that keeps the string form. But no test needs another value, and keeping the parameter just to make a future variant easier would leave the misleading signature in place. If a test for another mode turns up later, the parameter can come back then.

Behaviour must not change. The Intent extra is still "1", and the server start, the wait on the "load" preference and the `later(300)` delay stay as they are. In `pickerInThreeLanguagesKeepsTheChoice`, the second open comes after static codes on `Main3Activity` are reset to null. That test checks the restored spinner text and the static codes, so the reopen must pass the same extra as the first open. With "1" fixed inside the helper, both calls do. The Hindi branch of that test calls `open()` again after choosing the radio and picking values, and that path is unchanged too.

The only other change is replacing `open("1")` with `open()` at each call site. The helper is private, so nothing outside the class can depend on it, and I don't need to look in other files. I should still scan the class for any call that passes something other than "1", in parts I haven't read closely. If one exists, this simplification would silently change what that test does, and I'd have to rethink the approach.

No new test is needed, because this is a test-code refactor. The proof is that the existing tests still compile and keep asserting the same things. That covers the district3Fragment showing first, the restored village "সালেপুর", the record page contents for কালমা and সালেপুর, and the PDF outputs. It also covers the session retry that recovers after the cookie is set to "JSESSIONID=expired". If any of these start failing after the change, the helper no longer matches the old call exactly, and I'd compare the Intent it builds.